The travel photo screen has two problems. It crashes when the server returns a successful result but no photo list at all. Its loading dialog also stays up after the banner request finishes. A missing list should count as "no data" and not crash, and the dialog should close once banner loading completes.

In the travel list callback, the success check tests that the result is non-null, that IsSucceed equals 0, and then calls size() on getStringInfo() directly. When the response carries a valid result but a null list, that call throws a null pointer exception. This happens before the comment's intended branch is reached, the one where a null list shows a toast. So I'll add a null check on getStringInfo() before size(). That way a null list falls through to the else path, as the comment describes, and an empty list still sets isHaveData false without a toast. I'm not catching the exception, because the comment already spells out the intended handling of null.

Separately, the banner observer's onComplete sets the adapter list or builds the adapter, but it never dismisses the progress dialog. I'll call dismissDialog() at the start of onComplete. The error path probably needs the same check. A test should cover a response with a null list, and should confirm the dialog is dismissed after the banners load.